The order print label presenter's injector creates its transfer shopping-cart page request by calling the constructor directly. The other injectors get their objects through the matching factory. This one should follow the same path, so the request is built in one place, while each presenter still gets its own fresh request.

Right now `injectMembers` in `OrderPrintLabelPresenter_MembersInjector` calls `new TransferShoppingCartPageRequest()` inline and passes the result to `injectTransferCartRequest`. The sibling injectors build their objects through factory or singleton calls such as `provideInstance()` and `getInstance()`, and some factories are moving to typed `Provider<T>` implementations. This inline constructor is the odd one out. If the request's construction ever changes, this site would be missed. I will route it through `TransferShoppingCartPageRequest_Factory.newInstance()` and add the import. The comment above the call already describes the intent, and `TransferCartManager` injection stays as it is.

The important edge case is sharing. `createPageRequest` passes this same object to the pager for type 3, and its fields carry over between loads. So `newInstance()` must return a new object on every call, not a cached singleton. Otherwise two presenters would leak paging state into each other. I still need to confirm that the factory behaves this way. A test should inject two presenters and check that each has a non-null request and that the two requests are distinct objects.